The daily reminder worker never gets to refresh the stats. It reschedules its own unique work first, and the REPLACE policy stops the current run before `updateStats` is called. As a result, stats go stale on every daily run. The stats update should reliably happen each time the worker fires.

Today `doWork` does three things in order. It posts the reminder for today's goals, then calls `ReminderScheduler.scheduleDailyReminder(applicationContext, false)` to queue the next run, and only after that calls `application.updateStats()`. The daily reminder is unique work enqueued with REPLACE, so re-enqueueing it from inside the worker cancels the running instance. The cancellation stops the coroutine, so the stats update at the end never runs. The `Result.success()` return probably never takes effect either.

Moving the rescheduling call into a separate coroutine or off the worker's job would fight WorkManager's cancellation model. The simplest fix is to call `updateStats()` first, before anything can cancel the run, and to say in a comment why it must come first. Posting the reminder could in principle hit the same cancellation, but it already comes before the reschedule and stays where it is. Rescheduling stays last. A test should let the start-up reminder run and then wait until the work has been re-queued with a positive initial delay. That proves the run finished its rescheduling, and with `updateStats` now ahead of it, the stats update has run too. I also need to strip the stray debug prints elsewhere.